GuardAdapter's getView uses numbered locals such as layoutParams1 and layoutParams2 for the layout params of the crown image and the description ScrollView. The names don't say which view each one adjusts, so a reader has to trace back to the cast to follow the margin and height tweaks. The same naming shows up in other view classes. Give these locals names that say which view they belong to. Behaviour must stay exactly the same: same margins, same heights, same views.

In getView the adapter casts the crown ImageView's params to LinearLayout.LayoutParams. It sets negative top and bottom margins, -55dp and -50dp via DensityUtils.dpToPx, so the crown overlaps the views around it. Further down it takes the duration_container ScrollView's params, sets the height to 200dp and margins of 25dp on the sides and 8dp top and bottom, then calls sv.setLayoutParams. Both params objects are called layoutParamsN. The comments already explain the intent, but the variable names don't carry it.

I'll rename layoutParams1 to crownParams and layoutParams2 to svParams, matching the existing crown and sv view variables. That makes the pairing obvious at each use. I'm not pulling the margin logic into a helper or changing the dp values, because the goal is readability with zero behavioural risk. Where the code currently calls setLayoutParams and where it doesn't stays as it is. The crown's params are mutated in place without being set back, and I leave that alone, since changing it would be a behaviour change outside this task. I'm applying the same kind of rename in other view classes, such as RoomThemeRecommendItem's bottom-shade params and its tag and family TextViews, and other files probably follow the same pattern.

These are method-local variables, so nothing outside getView refers to them and no other code needs updating. I only have to check that every use of each old name inside the method is renamed, and that the new names don't clash with anything else in scope. A test could inflate an item and assert the crown's margins and the ScrollView's height and margins in pixels for a known density. Those values should be identical before and after.